A linear gauge whose range is very small, for example a minimum of 0 and a maximum of 0.01, never finishes drawing. The tick and label loops stop advancing, and the gauge hangs. Tiny ranges should draw normally, with ticks and labels placed at their proper intervals.

The tick loop advances its position by adding tickInterval and then rounding to two decimals with Math.round(x * 100) / 100. The label loop does the same with labelIntervalCorrector. When the interval is below 0.005, which is the case for a 0.001 step over a 0–0.01 span, the rounding pulls the new value back to where it started. i never moves, and the loop runs forever. I keep the rounding, because it probably exists to stop floating-point drift and produce clean values like 0.3 for normal ranges. I only use the rounded value when it is strictly greater than i. Otherwise I fall back to the raw i + interval. Normal ranges behave exactly as they did before, and tiny intervals now always move forward. I could have raised the rounding precision instead, but that only moves the threshold and leaves the same trap for even smaller intervals.

Both loops need the same guard. A test should draw a LinearGaugeView with minimum 0, maximum 0.01 and value 0.005, set a timeout, and check that the red needle is actually drawn. That confirms drawing completes instead of hanging.